The country list adapter and its neighbouring screens carry small redundancies that make them harder to read: an `Integer` local that exists only to be passed on, needless string conversions and fully qualified type names. Tidy these without changing what any screen shows or does.

In the adapter's row binding, the "CountryIcon" string is parsed with `Integer.parseInt` into a boxed `Integer` named `image`. A whitespace-only line follows, and the comment about the value needing to be a decimal resource id sits between that declaration and its one use in `setImageResource`. I plan to pass the parsed `int` straight into `setImageResource`. That drops the box-and-unbox step and puts the comment directly above the call it describes. Rows keep parsing "CountryIcon" when they are drawn, so the comment's warning about null or non-numeric values still holds.

This goes together with cleanups elsewhere. LanguageSelectActivity builds each row's map, and it no longer needs `"" +` on the icon value or `toString()` on the name and alias values it puts there. CreateToneActivity can use the `NetworkInfo` name it already uses in its state checks. That probably means it already imports the class, and I should confirm that. A test should check that a row whose "CountryIcon" is a valid numeric drawable id still shows that image.